On the consent screen, the identity-setup prompt chooses between "Enable" and "Settings" by checking only whether device authentication exists. That is not the same as being able to use biometrics, so users can be offered "Enable" for a step that cannot work. The prompt should decide based on real biometric availability. Dismissing the prompt should still cancel cleanly.

Today `UserConsentActivity` calls `hasDeviceAuth()` in two places. One picks the setup dialog's button label when the factor is not enrolled. The other, in the resume path after the SDK unlocks with `awaitingDeviceAuth` set, decides whether to call `enrollDeviceAuth()`. Device authentication being present does not mean biometrics are usable, so both places should ask `canUseBiometrics()`. That keeps the label and the resume path consistent. I also switch the dialog setup from `configure` to the dialog's `showWithAction`. The separate `setupDialog.show()` that follows probably needs a look for a double show.

`SetupIdentityDialog` now notifies a dismiss listener through `onDismiss()` right after `onMaybeLater()`. I therefore move the activity's cancel handling into an `onDismiss` override. I still need to confirm that the activity implements the listener interface and that the second constructor argument is registered as that listener. If the activity still has to satisfy `onMaybeLater`, it must not also cancel there, or the result is set twice.

A test should check three things. Dismissing the dialog sets RESULT_CANCELED once, without the K_REQUEST_CANCELED extra. The button reads "Enable" only when biometrics are usable. The unlock-resume path enrolls only in that case.